When the home feed model is built through the Java masked constructor with the status title, concept modifier, status text or greeting left at their defaults, those fields end up null. The documented defaults for these are an empty string or empty text, not null, so callers that render them can hit nulls. Defaulted string fields should come out as the empty string, and defaulted text fields as the empty text.

At present the masked constructor of HomeFeedModel sets statusTitle, conceptModifier and statusText to null when bits 256, 512 and 1024 are set, and greeting to null when bit 4096 is set. It treats each of these defaulted reference fields as nullable, but the class comment says set bits take "the empty text" for text-like parameters. Any UI code that binds these fields directly would then get null where it expects a value. The fix is to have the two string fields default to "" and the two text fields default to zalrorex.TextBinder.EMPTY. The other fields keep their current defaults: customAttributes and merchantName stay null, lists stay empty, and booleans stay false. I am also widening the class comment to mention the empty string.

Making the fields non-null at construction fixes the problem once. The alternative is adding null checks everywhere they are read, which would spread the problem around. Callers that currently test these fields for null probably need a look, because those checks will stop firing. A test should build the model with bits 256, 512, 1024 and 4096 set and assert "" and TextBinder.EMPTY. It should also check that values passed with the bits clear come through unchanged.